When a playlist expansion is cancelled, the service reports the cancellation but carries on processing, which can produce follow-up results for work that was abandoned. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so playback never sees the expanded entries.

Inside the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id, but nothing ends the method there. Execution therefore probably continues into whatever follows the if/else-if chain, so a cancelled expansion can still reach later steps and emit more status or broadcasts. Returning right after the error broadcast makes cancellation final. I prefer that to adding cancelled checks around every later step, since nothing after that point should run once the user has cancelled.

In the success path, once newPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, which is the unexpanded input. That is a wrong-variable bug. The audio service needs newPlaylist, the object that was just built and checked, so that is the one to pass. A test should check two things. First, a cancelled expansion sends exactly one error broadcast and no PLAYLIST_EXPANDED broadcast. Second, a successful expansion hands AudioService the expanded playlist instance and not the input.